In the step-node decoration's drawing code, the top coordinate of a node drawable's bounds is held in a local called `aTop`. The name is unclear and sits awkwardly next to its companion `nodeBottom`. The active-node branch and the regular-node branch both use it. I'd like the naming made consistent and self-explanatory, so anyone reading or changing how nodes are positioned can see at once which edge each value stands for. Drawing behaviour must not change.

Two branches of the drawing routine compute bounds for a node drawable. One uses `config.activeNodeDrawable` and the other uses `config.nodeDrawable`. Each works out `left` from `config.nodeCenterX` minus half the intrinsic width. It works out the top as `cy` minus half the intrinsic height, then `right` and `nodeBottom` from those. Finally it calls `setBounds` and `draw`. The top value is called `aTop`, while its partner is `nodeBottom`. The "a" prefix means nothing clear, so the pair reads as if it might describe different things. I'll rename it to `nodeTop` in both branches so the top and bottom names match.

This is purely a rename of locals scoped inside each else-block. No arithmetic, ordering or call changes. The same expressions feed `setBounds(left, nodeTop, right, nodeBottom)`, so the drawn rectangles stay identical. Each block declares its own variable, so there is no shadowing or collision with other locals such as `left` or `right`. I'm not touching `indexRadius` or the ring-drawing path. I could have extracted a shared helper for the duplicated bounds logic, but that goes beyond a naming fix. I'm leaving it for a separate change. No test needs new assertions. Any existing rendering or bounds checks should pass unchanged, and a compile is enough to confirm nothing else referenced the old name.